The receive trailer close form in CloseRcvTrlr mishandles failures and completions. If the trailer lookup fails, the code goes on to read from a result set that may be null. If a close command raises an error, the form shows the message and then still reads the missing result. After a successful close of the master receipt or trailer, the validation drops through as if more checks were pending. The exit status that reports a form was not closed is also set to the wrong value. The form should stop cleanly in each case, keep the user on a sensible step, and report status correctly.

Right now, when a MOCA call fails, the catch blocks either do nothing (the empty `;`) or show an error and beep, and then execution carries on to `rs.next()` and `rs.getInt("result")` on a result set that was never assigned. Near the top, `efTrknum.setText(rs.getString("trknum"))` runs even when the query before it failed, so it can dereference null. In the truck-number check, a failed lookup simply falls through to `rs.next()`. In the master-receipt and trailer close paths, after displaying the error we still read `rs`. After `mstrcpToClose()` or `trlrToClose()` succeeds, control also falls out of the branch instead of telling the caller we are done.

The fix is to leave at the point of failure. I guard the trknum assignment with a null check. For the truck-number lookup I return true from the catch, so a missing record is treated as acceptable and not turned into a crash, which is probably the intended meaning of the empty catch. In both close paths, after beeping and showing the error, I send the form flow to `notToClose` and return false. I also return false right after the successful close calls, so the field validation does not continue. I could have wrapped each later `rs` use in null checks, but returning early keeps each path short and makes its outcome explicit.

The other change is the exit-path status. The comment says `notToClose` carries the status passed by the exit paths, but it is reset to 0. It needs to be 1 so the flow target is correct. I should check that `toFormFlow` accepts that value. Tests should cover a MOCA error in each close command (no NPE, form routed to the not-to-close flow, validation returns false), a failed trknum lookup, and a successful close that returns false.